Slow drags in the touch view never register as drags. The accumulated movement distance drops the fractional part of every move event, so sub-pixel moves add nothing. A gesture made of many small moves then never crosses the drag threshold. Movement should accumulate accurately.

In BaseTouchView, the ACTION_MOVE handling adds Math.abs(currentX - lastX) and the same for Y into moveDistanceX and moveDistanceY. These are summed path lengths, not displacements. Both fields are ints, so the compound assignment casts each sum back to int. As the existing comment says, with 0 stored a 0.6 px move adds nothing, and with 5 stored a 1.7 px move adds 1. A slow drag that reports many sub-pixel events can therefore stay at 0 forever, and onDragStart, which fires once either axis passes the threshold, never runs. Making both fields float keeps the whole sum. That is simpler than carrying a separate remainder, and it matches currentX, lastX and the event coordinates, which are already floats.

Subclasses or other code that read moveDistanceX or moveDistanceY, or compare them with the threshold, probably need a look for int assumptions, such as integer formatting or int-typed locals. The comment about dropped fractions goes, since it no longer holds. A test should feed many moves of about 0.6 px each and check that onDragStart fires once the summed distance passes the threshold. It should also check that back-and-forth movement still adds up.